Several names in the passport service class no longer describe what they hold, which makes the login and account code hard to follow. The account-centre dialog field has a name that says nothing about it. doAuth's second parameter is called a game role id but is sent as the login name. Other methods use names like "session2", "simOperator2", a version payload called a notice, and a Google Games sign-in prompt named as an auth retry. Names should match their meaning, with behaviour unchanged and the account tests updated to the renamed dialog field.

The service keeps one Dialog field, mMagicDialog, for the account centre. The account handler builds it from com_galvabex_dialog_account, creates it only if it is null or not showing, and otherwise calls updateLinkState. dismissMainDialog closes it, and onConfigurationChanged checks it in both orientations. Nothing about the name says it is the account dialog, and it sits in the same declaration as mNoticeDialog, mAgeConfirmDialog and the auth dialogs, which are all named for their purpose. I am renaming it mAccountDialog to match them.

doAuth is the worst case because the wrong name can lead a caller astray. Its second parameter is gameRoleId, but it goes into callPara under "login_name" next to login_type. Anyone reading the signature would pass a role id where a login name is expected. Renaming it to loginName makes the signature agree with the payload. The debug string still labels it "gameRoleId:". Changing that text alters log output, so I am leaving it for now; it probably deserves its own look later.

The remaining renames are local and smaller. In PopupVersionDialog the argument is a version payload, and its "versions" array is read into a variable called announcement. I am renaming them to versionJson and versions so that announcement_url, a different thing, stands out. The Dialog built there is a local variable but has an m prefix, so it becomes versionDialog. PopupAuthRetry1Dialog is called from the branch that cannot connect to Games, while the branch that can calls ConnGames(). It is a sign-in prompt, not a retry, so it becomes PopupGamesSignInDialog. In the logout path, session2 becomes newSession. In getMyOperator, simOperator2 becomes operator, since it holds either the debug-file override, the SIM value, or "-1".

I considered doing a bit more while I was in these methods, such as removing the empty if bodies in onConfigurationChanged or merging the two operator variables. I am not doing that. This should be a pure rename, so that reviewing it means checking that each reference moved. Any change to control flow would be mixed into a large set of identical edits.

The dialog field is not private. AccountTest and GoogleTest both read service.mMagicDialog inside Host.idleUntil while waiting for the account centre to show, so both have to change along with the field. I still need to search the rest of the project for other uses of mMagicDialog and PopupAuthRetry1Dialog in this package. Callers of doAuth need no edit, because parameter names are not part of the call. The same holds for the parameter renames in GameChannel, TalkingData and AnalyticsManager that go with this cleanup.

Since behaviour should not change, the existing tests are the check. openAccountCentre should still see the dialog showing within its timeout, with the guest status text and an enabled "Link" button. The Google flow should still open the account dialog, click link, and see the button become disabled. A build confirms that no old reference is left. A short look at the request body from a guest auth would confirm "login_name" still carries the second argument.